Running Compose UI content inside an Activity under Robolectric fails: loading a resource named by a request just throws UnsupportedOperationException("compose-ui"). Resource loading needs to work, returning a font or otherwise a drawable, so that composition and drawing tests can run.

Right now Objects2.loadResource is a signature only. Whatever request it gets, it throws UnsupportedOperationException with "compose-ui", so any composition that loads a font or drawable dies. The request carries its resource id in request.key, which I'll cast to Integer. The resource type name tells me what to load: when getResourceTypeName(id) reports "font" I return resources.getFont(id), and for anything else I return getDrawable(id, null). I'll pass a null theme because nothing here supplies one. A request whose key isn't an Integer would fail on the cast, and a drawable id in an unexpected format is the framework's problem, not mine.

Other code needs an int compare in the style of Kotlin's Intrinsics.compare, so I'll add compare here and have it delegate to Integer.compare. Several sibling stubs have to become real at the same time. ValueMapper.map should return a parent-data node's own data and any other value unchanged. Logger.error should throw IllegalStateException. The composable invoker also takes a UiComposer now. A Robolectric test that composes content in an Activity, then checks drawing, pointer input and semantics, should cover all of this together.